When the game is saved while its screen is hidden, for example when the phone takes it off screen and the app exits, the stored drop countdown is wrong. After reload the next drop comes at the wrong time. A save taken while hidden should keep the exact elapsed time the game had when it went away.

In GameScreen.save, just before level.save, I store an elapsed time rather than a timestamp. Today it is either System.currentTimeMillis() minus lastDropTime, or pausedAt minus lastDropTime when pausedAt is nonzero. That choice no longer matches how the screen tracks time. While the game is not running, lastDropTime already holds the elapsed time itself, not a timestamp. So subtracting it from pausedAt, or from the current time, gives a meaningless number. The pausedAt test is also the wrong signal, because a hidden game need not have pausedAt set.

I will branch on running instead. While running, I write the time from lastDropTime to now. Otherwise I write lastDropTime as it is. The hide and show paths probably need a check to confirm they convert lastDropTime in both directions. Any leftover use of pausedAt should be checked too.

A test should hide the game, let time pass, save, and read the result through Save.of. It should assert that elapsed equals the value at hide time. A second test should cover a running save.